The home screen's profile tab needs to host ProfileBottomBarFragment as a child of the home fragment. Today the fragment still relies on the old userprofile ProfileViewModel and calls the banner provider and the feature composable directly. It should share the app.profile view model with its host so the profile tab shows the same state and banner as the rest of the profile flow.

Right now ProfileBottomBarFragment imports ProfileViewModel from userprofile and obtains it through viewModels with requireParentFragment() as the owner. Inside its ComposeView it fires brazeBannerProvider.trigger(context, Placement.PROFILE) in a LaunchedEffect keyed on Unit, so it runs once per composition. It then renders ResolvedFeature(imageRatio = ratio) inside ThemedContent(false). The home screen now adds this fragment into the home fragment's childFragmentManager, so the parent is HomeFragment. That means the view model has to be the app.profile one, which the profile helpers such as StartedEffect and ShownStateAdapter already work against.

I am switching the import and making viewModel internal rather than private, so helpers in the same module can reach it. Composing the rendering into ProfileBottomBarSurface(ratio) and the banner call into showProfileBanner(context) keeps onCreateView thin, and the helpers can use viewModel directly. I am keeping the Unit key so the banner still triggers once per composition. Those two helpers still need writing. A test should check that the view model is scoped to the parent fragment, and that the banner fires once without firing again on recomposition.